The leave record list in LeaveList can show the same records more than once when the screen is reopened or resumed while a load is still in flight. It can also change the adapter's data off the main thread. Each load should show exactly the server's current records, touching the list only on the UI thread.

Right now onResume clears records and then calls loadRecords. The response callback parses each retMsg entry and appends it straight into records, possibly on a background thread. Only dismissProgressDialog and notifyDataSetChanged are posted with runOnUiThread. Two problems follow. If two loads overlap, for example after a quick pause and resume, both append after a single clear and the rows double. The ListView's backing list also changes outside the main thread, which the adapter may notice before it is notified.

I'll parse into a local list. Then, inside the runOnUiThread block, I'll clear records and addAll the parsed rows just before notifying. That makes every load a full replacement, so the clear in onResume goes. Keeping the clear at request time would still let overlapping responses stack. ReSignList and LeaveApprovalActivity need the same treatment, which they are getting. A test should resume twice quickly and check that the record count equals the server's count, not double.